Lookups in the Dictionary do not reliably match stored entries by key: get and remove with a key that is present can miss its entry. Looking up or removing by key should find the entry whose key equals the given key and return its value.

The identity check that the backing table calls is declared as findIdentify(key, entry) and returns key.equals(entry). This compares the lookup argument against the whole stored Entry instead of against that entry's key. The new signature implies the table probably passes the stored entry first and the lookup key second, so I still need to check the call order in the table. remove also works around this by wrapping the key in a placeholder Entry with a null value. Whether that matches anything depends on Entry.equals, which I need to look at. Meanwhile get passes the raw key, so the two paths are inconsistent.

I'll have findIdentify take (entry, key), cast the entry, and compare its key with equals. I'll also make remove pass the raw key, like get, so the lookup-side hash and the identity check both work on a bare key. I prefer this to giving Entry an equals, because it keeps matching in one place and avoids allocating a throwaway Entry. A test should check several things: put followed by get with an equal but distinct key object finds the value; remove returns the value and a later get returns null; removing an absent key returns null.